The phone TV channel list shows the wrong grid when it opens in card view. If the adapter is already in card mode at setup, the grid decoration gets the image-mode span count, so card spacing and column layout come out wrong until the user toggles views. The fragment also has to keep compiling now that the TV view model, the channel list adapter, the channel item and the global timer read as Kotlin classes whose accessors are properties rather than Java getters. The list should lay out card mode correctly on first display and build cleanly against those classes.

The list fragment's setup wires `channelsAdapter` into `channelsRecyclerView` and then branches on the adapter's UI type. In the CARD branch it calls `itemDecor.setSpanCount(spanCountImage)` and then `setUpRecycleTypeCard()`. The else branch also uses `spanCountImage`. Both branches give the decoration the image span count, so the card branch is wrong. The layout manager set up for cards then disagrees with the decoration's spacing whenever the screen first opens in card mode. The fix is to pass the card span count in that branch, which I take to be `spanCountCard`. I still need to confirm that it holds the same column count `setUpRecycleTypeCard()` uses, so the two cannot drift apart.

The rest of the work is mechanical but wide. The view model's model, the adapter's UI type and items, the channel's ACL flag and the timer's live data are now Kotlin properties, and the sibling STB list fragment is making the same move. So every `viewModel.getModel()` here becomes `viewModel.model`, `getUiType()` becomes `uiType`, `getItems()` becomes `items`, `isBlockedByAcl()` becomes `isBlockedByAcl`, and `globalTimer.getTimerLiveData()` becomes `timerLiveData`. I will not keep the explicit getter calls as aliases, because that would mean keeping Java-style accessors in the Kotlin classes only for this caller. The places this touches are the page title, the channel click, the two view-type toggle listeners, the paging loader, the empty-state search text, the scroll-to-selected logic and `removeObservers`. None of their logic changes.

I need to watch nullability at each spot. `selectedCategory` is used both with a safe call for the title and passed directly into `UpdateModelAction`, so I keep those as they are. `selectedChannelItem` stays behind `?.let`. The click handler still guards against `RecyclerView.NO_POSITION` before indexing `items`, and `items?.get(...)` keeps the safe call because the adapter reference is nullable. The toggle listeners use `channelsAdapter!!`, and I leave that unchanged since it is not part of this task. The empty-state branch still treats a null or empty `searchString` as plain "no content".

Other callers of these classes need the same treatment, and some are probably in files I am not editing here. The STB list fragment is already moving to `viewModel.model`, `viewModelFactory` and the renamed named arguments of `showedName`. Any positional or named arguments I pass to `showedName` on the mobile side must match the new parameter names. The mobile title call passes its captions positionally, so it should be unaffected, but I will check that the parameter order stayed the same. The new mobile player fragment that shares this view model must also compile against the property forms.

I considered whether the span count bug could live in `setUpRecycleTypeCard()` instead. It could, but the decoration is configured right before that call in the fragment, and the two toggle listeners reconfigure separately. So the narrowest correct fix is the one argument. The toggle paths detach the adapter, switch type and reattach it. I should probably look at whether they set the decoration span as well, so that toggling and initial setup agree.

For testing, the key check is that a fragment created with the adapter in CARD mode ends up with the decoration's span count equal to the card span count, and that IMAGE mode still gets the image count. A UI or Robolectric test can compare the decoration's span count with the GridLayoutManager's span count in both modes. I would also keep a check that tapping an ACL-blocked channel does not dispatch the live player `UpdateModelAction`, since the property rename touches that condition.